View visibility in the tournament list adapter, and in several other UI classes, is set with bare integers such as 0, 4 and 8. A reader has to know that these mean visible, invisible and gone, and some places carry comments just to explain them. This makes the code harder to read and easier to get wrong. Every visibility call should use the named Android constants and behave exactly as it does now.

In TournamentListAdapter2, three places set visibility with literal integers. The subscribe icon on table rows uses `tableInfo.subscribed ? 0 : 4`, and a comment next to it explains what those numbers mean. The favorite icon on tournament rows uses `item.favorite ? 0 : 4`. The status imageView uses 0 when a resource id `i2` is found and 4 when `i2 == -1`, in which case the drawable is also cleared. On Android, 0 is View.VISIBLE and 4 is View.INVISIBLE, so I can replace each literal with View.VISIBLE or View.INVISIBLE and the behaviour stays the same. INVISIBLE has to stay INVISIBLE rather than become GONE, because the comment says the row keeps the icon's space. The explaining comment could be trimmed afterwards, as is being done elsewhere.

The same kind of literal shows up in TPGameFragment, SeatViewBase, VisibilitySyncListener, DispatchRunnable5, ClubMemberRow and DispatchRunnable2. DispatchRunnable2 also passes the raw flag 268435456 to addFlags, which should become Intent.FLAG_ACTIVITY_NEW_TASK. Each of those files needs the `android.view.View` import where it is missing; SeatViewBase is one that gains it. This adapter probably already imports View because it has view parameters, but I should check. No test needs to change behaviour. A simple row-binding check could confirm that an unsubscribed or unfavorited row still hides the icon while keeping its space, and that a visible icon appears when the flag is set.